ProfileFileLoader still implements the Loader interface and takes ProfileConfig from com.selnenia.vpn.config. Those types have moved: the supplier abstraction is now in the util package and ProfileConfig is in graph. Its onActivityResult also goes through an unclear helper on ActivityResultCallerKt. The class needs to build against the new locations and hand activity results straight to the wrapped callback, with no behaviour change.

ProfileFileLoader wraps one `source` object and casts it to whatever the calling interface needs: a File for get, a ProfileConfig for axis formatting, a Function1 for results. Today it implements Loader from the io package and imports ProfileConfig from config. With the file-supplying contract now in com.selnenia.vpn.util.IOSupplier and ProfileConfig in com.selnenia.vpn.graph, those imports break, so I switch the implemented interface and the import. The get and formatting bodies should not need edits, provided IOSupplier's method signature matches what Loader had. That still needs a check, and so does any caller that types this object as Loader. onActivityResult currently passes the result and the cast Function1 to a static method on ActivityResultCallerKt whose name is unclear and whose behaviour I can't tell from here. The plain meaning is to run the callback with the result, so I call invoke(o) on the cast Function1 directly and drop the import.

Edge cases stay as they were. A source of the wrong type still throws ClassCastException at the call site, as the class comment says. A null result is passed to invoke unchanged. Other files probably still import the old Loader or config.ProfileConfig and need the same move. A test should wrap a Function1 that records its argument, call onActivityResult, and check that it was invoked exactly once with that object. It should also check that get still returns the wrapped File through the IOSupplier interface.